Several activities keep a field called `tSoundServiceA` with a counter `TimeCounterServiceA`. Despite the name, this timer plays no sound and is not a service. It waits a few ticks after the screen opens, updates a stored launch count, may show an intro tip, and then cancels itself. The name misleads anyone reading or changing this code, and it is easy to confuse with the real `tSoundService` timer. The fields should have names that say what they do. Behaviour must not change.

In this activity, onCreate builds a Timer with scheduleAtFixedRate. Each run posts to the UI thread and bumps `TimeCounterServiceA`. When that counter equals 5, it reads and updates `startTimesM` in `mSettings`, then cancels, purges and nulls the timer. The teardown path near `handler1` does the same cancel, so the launch is counted only if the screen stays up long enough. Nothing here touches sound. `tSoundServiceA` and `TimeCounterServiceA` look like copies of the real sound timer fields, which is the confusion I want to remove.

I'm choosing a pure rename over extracting a shared helper, even though the same pattern repeats across activities. Each copy differs in small ways: a different preference key, a different tip condition, onCreate versus onStart in winsl. Folding them together would risk changing behaviour. So I'll rename to `launchTimer` and `launchTicks` everywhere the pattern appears. That covers firstact, soundsl, winsl, game2l and probably a few more activities I still need to check. In firstact and soundsl there is also a real `tSoundService` with `TimeCounterService`. Those are a different timer and must keep their names. I have to be careful that the new names don't clash with any field already in those classes.

Every reference has to move together: the declaration, the scheduling, the `== 5` check, the self-cancel inside the task, the increment, and the cancel in teardown. A missed spot won't compile. For verification, I'll build the project and check by hand that the launch count still goes up by exactly one per onCreate. Leaving before the timer fires should still leave it unchanged.